The ticket-action tests repeat themselves. The customer-evaluation "solved?" answer options (Yes/No, with neither preselected) are pasted as a long JSON string into more than one test. One test, confirmingAnEmptySignaturePadUploadsNothing, rebuilds the whole solve-with-signature flow only to check that confirming an empty pad uploads nothing. That flow already runs in solvingWithTheCustomersEvaluationAndSignature. I want the answer options defined once. I also want the empty-pad check folded into the signature test at the point where the pad opens. This makes the suite shorter, easier to change, and keeps the same coverage.

Right now solvingWithTheCustomersEvaluationAndSignature and reviewPassWithTheSurveyOffAndNoDefaultAnswerClosesIt each build an evaluate_configs row whose firstQuestionOptions is the same two-entry JSON string: "Yes" with value true and "No" with value false, both with defaultValue "false". confirmingAnEmptySignaturePadUploadsNothing pastes the same string again. It then redoes the flow of the signature test up to the pad: it opens the ticket, picks "处理完毕" from the more sheet, waits for the suggest form to show "Yes", checks rb_suggest_solve, confirms, and starts TicketSignatureActivity. Only after that does it make its own assertion.

For the answers, I'll give the string one name as a private static final constant on the test class, YES_OR_NO. Its javadoc will say these are the customer's "solved?" answers with neither preselected. Both remaining configs will use it. A helper that builds the whole config is not a good fit, because the two configs differ in "open" and "signSet".

For the empty-pad check, the signature test already reaches the exact moment it needs. That is right after startForResult returns the TicketSignatureActivity and the later(100) pause, before any stroke goes onto sp_sign_pad. At that point I'll record the size of the attachments list and click tv_sign_confirm with nothing drawn. Then I'll settle(1000) and assert two things: the activity is not finishing, and the attachment count is unchanged. After that the test goes on as before. It draws the stroke, confirms, and checks that the evaluation's signature is an image/jpeg attachment. That lets me delete confirmingAnEmptySignaturePadUploadsNothing.

One difference needs checking. The signature test also adds a required "Root cause" custom field that the deleted test never set up. That field is checked on the ticket screen when solving, not on the signature screen. So it probably doesn't change what an empty confirm does. It is worth a look to be sure the empty click isn't rejected for some other reason.

There is an ordering concern too. After the empty click, the signature activity must still be usable for the real stroke that follows. The empty confirm must not clear state or leave a dialog that blocks the pad. If it did, the later drawing steps would fail, and the failure would point at the wrong thing. The attachment count taken before the click also covers any uploads made earlier in the flow, so only new uploads are counted.

The same kind of cleanup is happening in the other test classes. The service-catalog "请选择" title click moves into the existing catalog test. ClientsTest's openShortcut now takes the expected count. LocationTest gets an atTheOffice helper. I'm keeping this class's change limited to the constant and the merge. The test must still pin down three things: an unsigned confirm neither closes the pad nor uploads an attachment, a drawn signature is uploaded as image/jpeg, and the ticket is not solved without the required field.